In the EPG screen, when the preview player shrinks to its small size, it can briefly be drawn at its old larger size on top of the guide for a frame before taking the new size. It should be laid out small on the very next frame, and a test should guard against regressions.

The existing test in EpgActivityTest selects channel 1 and checks the scroll position. It then waits for the preview fragment's player to play the expected m3u8 URI and checks that the preview view is VISIBLE. Nothing checks how the preview is laid out in the meantime. If its layout params change but the view's measured width lags behind, the preview can cover the guide for a frame, and the test would not notice.

The user-visible promise is that once the preview's layout params carry a positive width, a frame later the actual view width matches them. So I'll wait until getLayoutParams().width is greater than 0. Then I'll idle the main looper for 50 ms, roughly a frame or a bit more, and assert that getWidth() equals the params width. Asserting right away, without idling, would be flaky. Waiting indefinitely would hide a lag. Since the test is the only thing changing here, the fix on the production side may already be in place, or it still needs a look.